The group shot details hole mapper no longer lines up with the hole DTO it builds. It passes the green flag under a parameter name the DTO apparently no longer has, so the playoff shot details path probably fails to build. The flag should map straight through under the DTO's own name, and the comment should stop describing the old naming.

Right now `toDto` in `GroupShotDetailsHoleMapper` builds a `GroupShotDetailsHoleDto` with the named argument `isGreenActive = entity.green`. A comment above it explains that `entity.green` is stored as `isGreenActive`. The DTO's constructor probably names this property `green` now, so the named argument no longer matches. I'll still check the DTO to confirm that. The simplest fix is to pass `green = entity.green`. The value stays the same; only the name changes, so no conversion or default is needed. I also need to drop the part of the comment about the old name, or it will mislead the next reader. The note that `enhancedPickle` goes through `toNullableDto` while the two pickle image assets go through `toDto` is still accurate, so it stays.

Other code that read `isGreenActive` on the hole DTO probably has to switch to `green`. That includes UI bindings and tests, and it still needs a look. A test should map a fragment with `green` set to each value and check that the DTO's `green` matches it.